When the persistence writer compacts its files by dropping removed records, the data-file channel it uses for that pass is never closed, so every compaction leaks a file handle. It should be released whether compaction finishes normally or fails partway through.

During compaction the writer walks the records in a do-while loop until `in.available()` runs out. Afterwards, if `dataChannel` is non-null, it truncates the index file at `indexNextPos`, truncates the data channel at `nextPos`, and moves `dataStream` to `nextPos`. Nothing ever closes `dataChannel`, so each compaction leaves an open channel behind, and an exception in the loop or in a truncate leaves it open too. Closing it only after the truncation would still leak on the exception path, so I want the close in a `finally` guarded by the same null check. The truncation belongs inside the guarded block, just before the close, so it runs while the channel is still open.

I still need to confirm that `dataStream` does not write through `dataChannel` later. If it does, closing the channel would break the writes that are meant to continue at `nextPos`. A test should run a compaction and check that the channel is closed on both the normal and the failing path, that both files end at the truncated lengths, and that the next write lands at `nextPos`.